The repair-order form misbehaves in several ways. The repair category list never gets filled from the server response. If the user leaves the screen while a photo is still uploading, the app can crash. When an upload fails, the wrong thumbnail can be removed, because the list may have shifted in the meantime. A photo whose compression fails is still sent to the server as if it were fine.

The wanted behaviour is as follows. Categories load correctly. Leaving the screen mid-upload never crashes the app. A failed upload removes exactly the photo that failed and shows the usual "please add again" message. Background work stops when the screen is destroyed.

I'll start with the category fetch. The success branch checks `data != null && data.isEmpty()` before calling `categories.addAll(data)`. That means `addAll` only runs when the server returns nothing, which is backwards. The adapter still gets the data through `reflashData`, so the list on screen looks right. Any later lookup that relies on `categories`, though, sees an empty list. The fix is simply to negate the emptiness check.

Next is the upload runnable, which runs on `executor` and posts results with `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, and the callback throws an NPE off the main thread. I'll add a small `runOnUi` helper that does nothing when the activity is gone, and route all three callbacks through it. I'll also shut the executor down in `onDestroy` so no new uploads can be submitted. `shutdown` rather than `shutdownNow` lets an in-flight task finish, and the null-activity guard covers it. I still need to check whether the callbacks touch `progressHud` or `footView` in a way that breaks after the view is gone. Skipping the whole runnable when there is no activity avoids that too.

The failure path calls `remove(position)` using the position captured when the upload started. If the user removes another picture, or two uploads finish out of order, that index points at a different item or past the end of the list. That can delete the wrong photo or throw. The runnable already holds the `picture` object, so I'll find it by identity (`==`, not `equals`, since two pictures might compare equal), remove it, and notify at the index I actually find. If it is already gone, I do nothing. The success path still uses `notifyItemChanged(position)`. That is mostly harmless, but it may refresh the wrong row, so it is worth a later look.

For compression, `compressImage` sets `ret` to the output path before `saveBitmap`. When saving throws, the exception is caught and the stale path is returned, pointing at a missing or partial file. I'll set `ret = null` in the catch and update the javadoc to match. At the call site, a null result skips `FileUploader.upload` and is treated as an empty response. The existing comment says an empty reply counts as failure, so it goes through the same removal and toast path. I'd rather not pass null into `FileUploader`, because I'm not sure how it handles that.

For tests, I want to pin down four things. A non-empty category response fills `categories`. A failed upload removes the matching `Picture` even after an earlier item has been removed. A compression failure leads to the failure toast and no upload call. A callback arriving after detach does not crash.